When an image upload on the training-ground image screen fails, or its reply says it failed, the app can crash or clear the wrong grid cell's progress ring, particularly once the grid has scrolled. The failed upload's spinner should be hidden on the cell that actually shows that image, and nothing should break while that cell is off screen.

Today ImageUploadCallback hides the progress ring by calling tempList.get(position). The position is the image's index in imageList. But the grid adapter adds a holder to tempList only when it inflates a cell, and it reuses recycled cells. So tempList is a list of holders in inflation order, not one per image. Its length and order need not match imageList. The lookup can hit another image's cell or run past the end of the list.

I'll resolve the cell from the grid through the activity's new holderAt(position). That offsets the position by the first visible position and reads the view's tag. It returns null when the cell is off screen, so both failure paths, onUploadFailed and the else branch in the success callback, check for null. A rebind should draw the off-screen cell from imageList, though that still needs a look. UploadProgressHandler makes the same change alongside this, and the adapter's delete wiring uses the holder it is binding instead of tempList. A test should scroll the grid, fail an upload, and check that the matching cell's ring hides, with no crash when that cell is out of view.